FitSystemWindowFrameLayout calls an unreadable helper, x1_2.B1, on every child it adds. That hides what the call does and ties the layout to an opaque class. Switch it to the standard AndroidX call that requests insets for the child, with the same per-child behaviour as today, matching the cleanup happening across the app's other views.

Today the three-argument addView override calls super.addView and then x1_2.B1(child). The comment explains why this overload matters: every other addView variant, inflation included, ends up here, so the call runs once per child. The name gives no clue what it does. Given that the class exists to fit system windows, it is most likely asking the child to have window insets dispatched to it. The same cleanup is going on elsewhere in the app, for example DividerItemDecoration moving from x1_2.B0 and C0 to ViewCompat.getTranslationX and getTranslationY. So I will use ViewCompat.requestApplyInsets(child) in its place.

I will keep the call in the same override and not spread it across the other addView overloads, because the comment already guarantees they funnel into this one. The import has to move from x1_2 to androidx.core.view.ViewCompat. If no other code still uses x1_2, that class may be safe to drop, but I still need to check. A test should add children through inflation and through each addView overload, and confirm that each child receives window insets exactly once per add.